When a router-AP provisioning run is stopped or restarted, late router-info or enrollee answers from the earlier run still report failure or success. That corrupts the new run's state and sends it bogus callbacks. Answers from stale runs should be ignored. Separately, a router check started from a background thread right after the checker is built should find its handler ready.

Right now RouterEnrolleeCallback's onFailure and onResponse act on whatever answer arrives. onFailure calls ContextHolder.notifyResult with owner.callback. Nothing ties the answer to the run that is currently live. The same holds for RouterInfoCallback.onResult. RouterApStrategy keeps configFuture but not the start task, and stopConfig cancels the request and setup task, but an /awss/enrollee/connect response that is already in flight still lands. I'll have the strategy remember the current RouterApStartTask in a volatile field. startConfig sets it and stopConfig clears it. Each callback returns early unless owner.strategy.startTask is its owner. That covers a stop, and also a restart where a newer task has replaced the old one. Comparing against configFuture wouldn't work, because the callbacks hold the task, not the future.

RouterInfoChecker currently posts HandlerInitTask to the UI thread. A caller on a worker thread can then call getRouterInfo before the handler exists. Since the handler binds to the main looper anyway, I'll run the init inline in the constructor and update the comments.

Tests should pin two things. A checker built and used from a background thread must return the router DeviceInfo. An earlier run's held enrollee request that fails late must not notify the new run.